The adapter that binds the live and team rows in this home list wraps `holder.getView(...)` in explicit `(ImageView)` casts wherever it passes a view to the image-loading helpers or assigns it to an `ImageView` local. The holder's lookup probably already returns the type the caller expects, so these casts are redundant. They clutter the bind code and raise lint and IDE warnings. The sibling adapters are getting the same cleanup. Remove the unnecessary casts here so the code reads cleanly. Row binding must behave exactly as before.

Today `convert` looks up several views through `holder.getView(R.id...)`, casts each to `ImageView`, and either stores it in the `showImg` local or hands it to `ImageLoaderUtilsKt.loadCornerImage` or `loadImage`. This covers the show image, the special corner marker, the left-top act icon and the right-bottom icon. The lookup is probably generic in its return type, something like `<T extends View> T`. If so, the cast adds nothing, because the compiler infers `ImageView` from the assignment target or from the Kotlin helper's parameter type. That is why the tooling flags these casts as redundant.

The fix is to drop the cast wherever the surrounding code gives an `ImageView` target type, and only there. The statement `((ImageView) holder.getView(R.id.live_lv_item_online)).setImageResource(...)` has to keep its cast. That call is a method chained directly on the result, with no target type, so `T` would infer as plain `View` and `setImageResource` would not resolve. The alternative of adding typed helper methods on the holder is more than this cleanup needs. Relying on the existing generic lookup is consistent with what the other adapters and `MedalView`'s `findViewById` calls are doing.

One edge case is inference through the Kotlin helpers. If `loadImage` or `loadCornerImage` has an overload taking a broader type such as `View`, dropping the cast could make the call ambiguous or pick a different overload. That still needs a look before relying on it, and a clean compile settles it. In this file `ImageView` is still used for the local declaration and the remaining chained cast, so the import stays. In `LiveAdapter` the import becomes unused and goes. `HomeTeamAdapter`, `OffbeatSixHomeLiveAdapter` and `HomeLiveAdapter` get the same treatment.

Behaviour must not change. The recycling resets, the type-14 check on the corner marker and the `GONE`/`VISIBLE` toggles all stay as they are. There is no logic to unit-test. What matters is that the module compiles with no new warnings. A quick bind of a live row and an offline row should also show the same images, markers and icons as before.